Screens that talk to the robot, such as settings, map, OTA and schedules, each read the selected device's details from shared preferences using their own copies of the key strings. Each also passes a bare number as the delivery option when sending commands. If any copy of a key drifts from where the device is saved, that screen silently loads an empty device. The bare number hides which delivery path is meant. I want every screen to read the same keys from one place, and the delivery mode to be stated by name, with behaviour unchanged.

SettingActivity fills its device fields in getDeviceInfo by reading shared preferences through SpUtils. It uses string literals typed in place: "KEY_PHYSICALID", "KEY_SUBDOMAIN", "KEY_DEVNAME", "KEY_DEVICEID" and "KEY_OWNER". Every command it sends goes through AC.bindMgr().sendToDeviceWithOption with a literal 2 as the option argument. That covers the 0x41 status query, the 0x46 find-robot command, the generic sendToDeviceWithOption wrapper and sendToDeviceFactoryReset. MapActivity, OtaActivity and both ClockingActivity variants follow the same pattern. MapActivity even writes the option as (byte) 2, so the same value appears in two forms across the project.

The problem is duplication of two kinds. Nothing checks that the key strings match the ones used when the selected device is stored. A typo in one screen would not fail loudly. SpUtils would just return whatever default it uses, and physicalId or subdomain would be empty when the command goes out. The bare 2 tells a reader nothing about which delivery path is chosen, so the intent has to be rebuilt from SDK documentation each time.

For the keys, I'll point every reader at constants on DeviceFragment: KEY_PHYSICALID, KEY_SUBDOMAIN, KEY_DEVNAME, KEY_DEVICEID and KEY_OWNER. I'm placing them there because DeviceFragment is probably where the device is picked and saved, so the writer owns the names. I still need to confirm that it defines these constants, or add them. Their values must be exactly the old literals, or data saved by an existing install stops being found after an update. I also need to make DeviceFragment's own writes use the same constants, so writer and readers can no longer disagree. A separate constants class would also work. But keeping the keys next to the code that writes them keeps their ownership clear, and each screen only gains a single import.

For the option, I'll use AC.ONLY_CLOUD instead of 2. It names the SDK's own mode rather than adding a project-local alias. Before relying on it, I have to check in the SDK that ONLY_CLOUD really equals 2, since the goal is readability and not a change in routing. I also need its type to be accepted by sendToDeviceWithOption where both int and byte literals were passed before. The send arguments, message codes, payloads and callbacks stay as they are.

Beyond these files, I should search the rest of the project for any remaining "KEY_PHYSICALID"-style literals or a bare 2 passed to sendToDeviceWithOption, and convert them too. A leftover copy would bring back the risk this change removes. The per-device preference SettingActivity reads, built as physicalId plus "isMaxMode", is a different kind of key and can stay as it is.

A test should pin down two things. First, a device saved through DeviceFragment's keys should be read back correctly by SettingActivity's getDeviceInfo, with matching physicalId, subdomain, devName, deviceId and owner. Second, the constants should still hold the original string values, so preferences saved before the update are still found. If the SDK allows a fake bind manager, a further check that commands are sent with the cloud-only option value would guard against someone reintroducing a different number.